The claim-payment screen works, but its code is hard to follow because several names say the wrong thing. The network task that loads the coupon claim data is called `additem`, and the one that submits the claim is called `updtaEmail`. Every dialog is `alert11`. The dialog shown when the user asks to claim and an email is on file is called `notClaimableDialog`, although it is the step where the claim goes ahead. Please give these honest names so the next person reading the claim flow is not misled. The screen must behave exactly as it does today.

Here is how the code works now. The claim data load builds a `GetDataFromNetwork` with a `GetDataCallBack`, stores it in a local called `additem`, and then calls `setConfig` with "CouponClaimData", `sendData(request)` and `execute()`. `GoForClaim` does the same against "ClaimCouponForPayment", but its local is called `updtaEmail`. Neither task adds an item or updates an email. The names were probably copied from other screens and never changed. Each `AlertDialog` built from a builder is called `alert11`, and that number tells a reader nothing.

The worst name is `notClaimableDialog`. The click handler calls `emailNotGiven()` when no email is present and `notClaimableDialog()` in every other case. So the dialog runs on the path where the user is allowed to proceed. It is titled "Alert !" and shows the on-screen total amount. That makes it a confirmation of the claim, not a refusal, so I will rename it `confirmClaimDialog`. Its only call is in that `else` branch of the click handler, and I will update that call. Because the method is private, it cannot be called from another class. I will still search the file for any other use before I rename it.

I am keeping this to pure renames on purpose. The two network calls repeat the same `setConfig`/`sendData`/`execute` sequence, and pulling that into a helper is tempting. That would change structure in a change meant to be easy to review. Calling both locals `networkTask` is fine because each sits in its own method, so they never clash. In the same way, `alert` is fine in `confirmClaimDialog`, in the other dialog method that uses `alert11`, and in the callbacks inside `GoForClaim` and the later method that builds a non-cancelable dialog. Each is a separate local, and none shadows a field called `alert`. I should check that the class has no such field, because a field with that name would make the new locals confusing to read even though the code would still compile.

The edge cases are about leaving behaviour alone. The non-cancelable dialogs inside the callbacks must still call `setCancelable(false)` before `show()`. The dialog in `confirmClaimDialog` and the other builder-based dialog must stay cancelable as they are now. The `emailNotGiven` branch and the title string do not change. The checkbox resets just before the load, `lockedAmtCB.setChecked(false)` and `runningAmtCB.setChecked(false)`, also stay as they are. No resource strings, SOAP method names or request contents change.

The same cleanup is going through other screens at the same time. `AddBankDetails` gets a corrected request-code constant name, and `ForgotPassword` gets `getOTP` instead of `getOPT`. Other screens rename spinner locals so they describe what they hold. None of those files touch this screen, so I have no cross-file call sites to update here. The only thing these files share is the aim of making names describe what they hold.

No logic changes, so the main check is that the project still compiles and that no reference to an old name remains in this file. A manual or instrumented check of the claim flow should confirm three things. With no email, the `emailNotGiven` dialog appears. With an email, the confirmation dialog shows the same total as the screen. The load and the claim submission still reach their services and show their result dialogs with the same cancelability as before. If any test mentions `notClaimableDialog` by name, it has to be updated, and I need to search for that.